The JSON request client builds its TLS context with a class whose name says it is a dialog "agree" click listener. Anyone reading the networking code is misled about what that class does. The client should use a clearly named trust manager, with request behaviour kept the same.

Right now `JsonRequest` gets an `SSLContext` for "TLS" and calls `init` with no key managers, an `arrayOf<TrustManager>` holding a new `AgreeClickListener()`, and a fresh `SecureRandom`. It then takes the socket factory from that context. So a type imported from the `dialog` package, named like a UI callback, is doing the job of a `TrustManager`. That mix of roles is the confusing part. Anyone who changes the dialog's click handling could change how this client handles TLS without knowing it.

I'll move the trust-manager role into its own class, `SystemTrustManager`, and have `JsonRequest` construct that. I keep the rest of the `init` call as it is. I'm leaving the class in the `dialog` package for now so that only the name changes here. I still need to check how `SystemTrustManager` decides trust compared with what `AgreeClickListener` does today, because the two should match. I also need to check any other place that passes `AgreeClickListener` as a trust manager, so that none still depend on the old dual role.

A test should pin down that building the client still gives a working socket factory. It should also confirm that requests which succeed today keep succeeding.